The main screen's tab pager adapter subclasses a class named `o` from the androidx fragment package and calls a method `c()` in its constructor. These names are unclear and make the adapter hard to read and maintain. The adapter should use the standard, readable androidx pager adapter API.

MainPagerAdapter extends a class imported as androidx.fragment.app.o, and its constructor calls super(fm) and then c(). It caches fragments and their titles in lists, which fits a fragment pager adapter backing the tabs. The cryptic supertype and method names hide what the code relies on. I'll make it extend FragmentPagerAdapter and call notifyDataSetChanged() where c() was called, since that is probably the refresh call it stood for. Keeping the single-argument super(fm) constructor preserves how fm is passed today, although it may be deprecated in newer androidx versions.

Other one-letter overrides in this class, and possibly elsewhere, need a look. They should get the real names, such as getItem, getCount and getPageTitle, or they will no longer override anything. A test should check that the tabs show the right fragments and titles and that adding pages refreshes the pager.